In the class countdown screen, pausing the timer or opening the user settings does not reliably stop it. An earlier timer can keep running or still reach its finish, so the whistle and the move to the next step can happen while the user is paused or away. Resuming can also leave two countdowns running at once. A paused or abandoned countdown should stay silent. Only one countdown should ever be active.

Today start() builds a local CountDownTimer from timeRemaining and drops the reference. The timer is never stopped from outside. Instead, onTick checks isPaused and isCanceled and calls cancel() on itself. This has two gaps. First, if the time left is shorter than a tick, or the flag flips near the end, onFinish still runs. It plays the "pito" whistle and goes on as if the countdown had completed, because onFinish never looks at the flags. Second, start() clears isPaused and isCanceled before building the new timer. If the user resumes within one tick of pausing, the old timer never sees the flags set, so it keeps ticking alongside the new one. Separately, the edit button opens UserSettingsActivity without pausing, so the countdown runs on behind the settings screen.

I'll keep the timer in a field. Before building a new one in start(), I'll cancel whatever is there, so only one exists at a time. onFinish will return early when paused or canceled. Tapping buttonEditar will set isPaused before starting the settings activity. I'm keeping the self-cancel in onTick rather than moving all stopping into explicit pause handlers, because that keeps the change small. The same pattern needs applying in the sibling exercise activities. A test should pin down that pausing just before expiry produces no whistle or navigation, and that a quick pause then resume leaves a single timer decrementing timeRemaining.